When a category's station request fails, for example because the server is unreachable, the category details screen keeps its progress indicator and never shows the empty view. The error is only logged. A failed request should fall back to the tappable empty view, the same as an empty category or no network, so the user can retry.

Today onVolleyError in CategoryDetailsCallback only logs the error. The progress view stays up and the empty view is never shown, so a dead server leaves the screen with no way to retry. The empty-category and offline paths already show layout_empty, and tapping it loads again. I want the error path to hide progress and call showEmpty(true), reusing that same retry view rather than adding a separate error UI. The parse path has a related gap: a JSONException skips the code that refills the adapter and shows the empty view. So I'm moving the catch so it only wraps the loop, and the radios parsed before the failure still get shown.

The categories screen has the same issue in CategoryLoader.onLoadError, so it should stop refreshing and show its empty view too. Its test changes to match. In this test I'll extend the existing empty-view case: after the reload succeeds, stop the server, open category "1", and assert layout_empty is visible.